The background option panel in the editor has two visible problems. The solid-color choices show up as empty tiles: you can tap them, but nothing shows which color each tile stands for. Below them, the row of five icons is squeezed into a fixed height that is often shorter than the icons themselves, so they get cut off, probably worse on wider screens. Each color tile should show its color, and the icon row should appear at full size on any screen width.

In `optionSelector`, each solid color is drawn through a selectable item wrapper. Its `selected` and `onClick` use `BackgroundOption.SolidColor(colorOptions[idx].second)`, but its content lambda is empty, so the tile draws nothing. The fix is to put a `Box` inside it that fills the tile and uses `background(ComposeColor(colorOptions[idx].second))`. The value in `.second` is probably an ARGB Int, since `toColorInt` is imported, and `ComposeColor(Int)` accepts that. The wrapper's border and clipping should still mark the selected tile, but I still need to check that it clips the content so the fill keeps the tile's shape.

The `LazyVerticalGrid` below it has `GridCells.Fixed(5)` and is capped with `heightIn(max = 60.dpScaled)`. The cap is there because a lazy grid inside a vertically scrolling parent throws when its max height is unbounded. The icons look like square cells whose width is about one fifth of the screen minus padding and spacing, so on many screens a row is taller than 60 scaled dp and gets clipped. Picking a bigger constant would only move the breakpoint. Capping at `LocalConfiguration.current.screenWidthDp.dp` keeps the height bounded, so the crash cannot come back, and it is never shorter than one row of square cells. It uses plain `dp`, not the scaled helper, because it has to match real screen width. This needs the `background`, `LocalConfiguration` and `dp` imports, and the comment above the grid has to be updated.

Tests should check that every color tile draws its own color, that tapping a tile still selects it, and that all five icons show unclipped on both narrow and wide screens without the nested-scroll measurement exception.